Several places in the SDK's networking code build requests with a bare integer for the HTTP method, such as `1` for POST and `0` for GET. Some of them carry a comment saying which verb the number means, and some do not. This is hard to read and easy to get wrong, because a reader has to remember the numeric mapping to tell which verb a request uses. The order creation and the culture authentication calls in NetCenter, the default BeanRequest constructor and SimpleMultiPartRequest should each name their method in a way that reads clearly. Request behaviour must not change.

In NetCenter, the server-side order creation call and the three culture authentication calls (get, save, request code) construct a `BeanRequest` with the literal `1` as the method argument. Only the order call has a `// 1 = POST` comment beside it. The other three give no hint at all, so anyone reading them has to know the request layer's numbering to see that they are POSTs. The same pattern shows up in the request classes. The short `BeanRequest` constructor forwards `0` with a "GET" comment, and `SimpleMultiPartRequest` passes `1` with a "POST" comment.

The request layer already exposes method constants through `Request.Method`. `BeanRequest` and `SimpleMultiPartRequest` extend request types and can refer to `Method.GET` and `Method.POST` directly. Using those constants is better than keeping the comments, because a comment can drift away from the value next to it while a named constant cannot. It is also better than adding local constants in NetCenter, which would create a second source of truth. NetCenter is not a subclass, so it needs an import of `com.ixraro.mgp.sdk.volley.request.Request` and has to qualify the constant as `Request.Method.POST`. Once the names say what the numbers meant, the explanatory comments are redundant and can go.

The main thing to confirm is that `Request.Method.POST` equals 1 and `Method.GET` equals 0. If those values differed, the change would silently switch verbs. The import of `Request` should not clash with anything else named `Request` in NetCenter. That still needs a look, although the fully qualified package makes a collision unlikely. I should also search the rest of the project for other numeric method literals passed to these constructors, so the cleanup is consistent and no call site is missed.

Nothing functional should change, so a test should only check that the resulting requests report the same method as before. That means POST for the order and culture authentication requests and for `SimpleMultiPartRequest`, and GET for a `BeanRequest` built with the short constructor.